Several public adapter and factory fields in TypeAdapters have names that do not match what they handle, so anyone picking one by name gets the wrong behaviour. The field called ENUM_ADAPTER writes booleans as strings. STRING_ADAPTER handles longs. NUMBER_ADAPTER, LONG_ADAPTER and DOUBLE_ADAPTER are similarly misleading, and so are TEMPORAL_ACCESSOR_FACTORY, WRAPPER_ADAPTER and WILDCARD_TYPE_FACTORY. Each field should be named for the type it serves, for example BOOLEAN_AS_STRING_ADAPTER, LONG_ADAPTER, BIG_DECIMAL_ADAPTER, BIG_INTEGER_ADAPTER, LAZILY_PARSED_NUMBER_ADAPTER, CALENDAR_FACTORY, JSON_ELEMENT_FACTORY and ENUM_FACTORY. The comments should describe the fields accurately.

Today the static block builds each adapter from a numeric code and assigns some of them to public fields. The names of several fields do not match what those adapters do. The adapter built with 24 is exposed as ENUM_ADAPTER, but converting true gives the quoted string "true", so it writes booleans as strings. The adapter built with 3 is exposed as STRING_ADAPTER, yet it writes a long such as 12345678901 as a bare number. The actual string adapter is code 7, which is kept in a local and only reachable through STRING_FACTORY. One comment even has to warn that this local is different from the public STRING_ADAPTER. That warning only exists because the public name is wrong.

The number adapters have the same problem. Code 9 is called LONG_ADAPTER but parses values like 123456789012345678901, which only fit in a BigInteger. So codes 8, 9 and 10 are probably the BigDecimal, BigInteger and lazily parsed number adapters, not generic number, long and double ones. The factories are misnamed as well. TEMPORAL_ACCESSOR_FACTORY is the ContactRepository built from an adapter alone, and it serves Calendar and GregorianCalendar. WRAPPER_ADAPTER is a TypeFactory with the hierarchy flag of 1, which probably matches the type and its subtypes, and it belongs to the JSON element tree. WILDCARD_TYPE_FACTORY, a RawFactory(3), is probably the enum factory.

I am renaming the fields in place and leaving the numeric codes, constructor arguments and initialisation order exactly as they are. Only names and comments change, so no adapter's behaviour changes. The alternative the code suggests is to keep the old names as deprecated aliases next to new ones. That does not work here, because LONG_ADAPTER is both an old name and a correct new name for a different adapter. One field cannot mean code 9 for old callers and code 3 for new ones. Aliases would also keep the misleading names visible.

That reuse is the sharpest edge. Any caller that uses LONG_ADAPTER today still compiles afterwards, but it silently switches from the BigInteger adapter to the long adapter. Callers of the other removed names fail to compile, which is the outcome I want. Every existing reference to LONG_ADAPTER in the project needs a look, to decide whether it actually wants BIG_INTEGER_ADAPTER. The same goes for references to ENUM_ADAPTER, STRING_ADAPTER, NUMBER_ADAPTER, DOUBLE_ADAPTER, TEMPORAL_ACCESSOR_FACTORY, WRAPPER_ADAPTER and WILDCARD_TYPE_FACTORY. Whatever registers these factories in order should keep the same order, since only the identifiers change.

The comments need updating too. The note about the string adapter should simply say that it backs STRING_FACTORY and is not exposed as its own field. The note about the hierarchy flag should name JSON_ELEMENT_FACTORY alongside INET_ADDRESS_FACTORY and explain what 1 means. The ContactRepository note should say it serves Calendar and GregorianCalendar.

Tests should tie each new name to its behaviour, so a future mix-up fails loudly. BOOLEAN_AS_STRING_ADAPTER.toJson(true) should give the quoted "true". LONG_ADAPTER.toJson(12345678901L) should give the bare number, a value above the int range. BIG_INTEGER_ADAPTER.fromJson should return the exact BigInteger for a literal too large for a long. The existing assertions on the character, integer and UUID factories stay, as a check that the unrenamed fields are untouched.